Sharing a finished video from the playback screen is unreliable. The Facebook, Instagram, WhatsApp and "more" share buttons hand other apps a raw file path. Newer Android versions reject that, so the screen currently resets the VM policy just to let it through. Receiving apps then often cannot open the video. The general "more" share also sends a promo message padded with a huge run of spaces. After returning to the screen, the video plays again but the play icon stays visible. Sharing should work the supported way on current Android, the message should read cleanly, and the icon should disappear once playback resumes.

Today `onClick` starts by building an empty `StrictMode.VmPolicy` and installing it. That silences the file-URI exposure check, and then each branch of the switch wraps `videoPath` with `Uri.fromFile`. Facebook, Instagram and WhatsApp each pin a package, attach the file URI as `EXTRA_STREAM`, add `FLAG_GRANT_READ_URI_PERMISSION`, and catch the missing-app case to show a toast. The `iv_more` branch goes through a chooser and sets no read grant. Its `EXTRA_TEXT` has a very long stretch of spaces between "Download Now" and "MelvoTra". The grant flag does nothing for a `file://` URI anyway, so the targets only work if they can read the path directly. On recent Android versions that access is generally not available.

The real fix is to stop exposing file paths and share a content URI through the app's `FileProvider`. I'll build it once at the top of `onClick` with `FileProvider.getUriForFile(this, getPackageName() + ".provider", new File(videoPath))` and use that single `videoUri` in all four branches. With a content URI, the existing read-grant flags finally mean something. I'll also add the flag to the chooser branch so the picked app can open the stream. Once that is in place the StrictMode workaround and its import can go. Keeping the workaround would only hide the problem from whoever next hits it.

I could keep per-branch URI construction the way the branches do today, but every branch shares the same file. Computing it once is simpler. It also means the authority string lives in one place in this class. The sibling photo activity and the video list adapter need the same treatment with the same `".provider"` authority suffix, so they stay consistent.

There are edge cases to think about. `getUriForFile` throws `IllegalArgumentException` if the video's directory isn't covered by the provider's paths configuration. I still need to confirm that a `FileProvider` is declared in the manifest with authority `${applicationId}.provider`, and that its paths resource covers wherever `videoPath` points. Because the URI is now built before the switch, a bad or null `videoPath` would probably fail on any click, not just at share time. That seems acceptable, since every case in the switch needs the file. For the chooser, `Intent.createChooser` should carry the stream and its grant over to the chosen target. I'll still check that on an older API level.

I'm also tidying the `iv_more` message to match the other three branches exactly, so it reads "Download Now MelvoTra Video Status Maker:" followed by the store link. Separately, `onResume` calls `ExoPlayer.start()` but leaves `iv_play` as it was. Something, probably the pause path, makes the icon visible, so after coming back from a share sheet the video plays under a play button. Hiding `iv_play` right after starting playback keeps the two in sync. The other video activity has the same `onResume` and gets the same line.

A test should check four things:
- Each of the four share intents carries an `EXTRA_STREAM` with the `content` scheme and authority of package name plus `.provider`.
- Each intent, including the chooser's inner intent, has the read-grant flag.
- The `iv_more` `EXTRA_TEXT` equals the same string the other branches send.
- After `onResume`, `iv_play` has visibility `GONE`.

A manual check on a recent device should confirm that WhatsApp and a chooser-selected app actually open the attached video.